The fragment that builds the two-half ("meia") product, along with the product adapters, is full of explicit casts on every view lookup, such as `(TextView) v.findViewById(...)` and `(FloatingActionButton) myLayout.findViewById(...)`. The lookup methods are generic on current platform levels, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides real warnings. I want the redundant casts gone across the fragment and the adapters so the code reads cleanly and the warning list is useful again. Behaviour must stay exactly the same.

Right now `FragmentMonte` looks up its views with explicit casts. The recycler view, the two `imgCli` images, the `tabs` layout from the activity, the header controls under `cabecario` (the `BtnCar2` floating button, two name labels, two images), and the widgets inside the `add_carrinho_meia` dialog (images, labels, the total label, two observation fields, the `btnDone` layout and the `SPOpcional` spinner) are all fetched that way. Each cast names the same type as the variable it is assigned to, so it contributes nothing.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is declared generic and returns `<T extends View> T` when the compile SDK is recent enough. Java infers `T` from the assignment target, so `TextView x = v.findViewById(id)` compiles without a cast. This probably relies on the project compiling against API 26 or later. I should confirm that in the build configuration before removing casts everywhere. If the compile SDK is older, removing them breaks the build.

I'm doing this as a plain removal rather than switching to view binding or a library like ButterKnife. The code already suggests the simpler route: every lookup assigns straight into a typed local or field. A binding migration would touch layouts, build files and lifecycle handling, which is far too much for a cleanup. Removing the casts keeps the exact same runtime calls.

There are edge cases to check. Inference needs a typed target. An expression like `((TextView) x.findViewById(id)).setText(...)` used inline, or a result passed to an overloaded method, would lose its type or become ambiguous. Each case I change here is a simple declaration or assignment, so inference works. One thing does shift: a wrong view type used to fail at the explicit cast, and now fails at the compiler-inserted cast on assignment. The `ClassCastException` is the same and so is the stack location. Null results behave the same as before.

The same cleanup applies to `AdprodutosMonta`, `AdprodutosRank`, `Adprodutos` and other adapters or screens that use this pattern. That covers their `onClick` handlers, their dialogs and their `ViewHolder` constructors, plus the `ToolBarBottom` toolbar and `Vtot` label lookups. While in `AdprodutosMonta` I'll leave the existing comments alone. One notes that the header views are resolved from the activity, not from the row. Another notes that the checkbox tag carries the adapter position. Changing that logic is outside this task. I also won't touch the unrelated behaviour in these files, such as the empty-name login check or the zero-padded item count label.

No behaviour should change, so a test needs to confirm sameness rather than anything new. The project should compile with no new warnings, and lint's redundant-cast count for these files should drop to zero. A manual or instrumented run should open the two-half screen and pick two products, with the header names and images filling in. Tapping `BtnCar2` should open the dialog with names, total, observations and spinner filled as before. The rank and plain product lists should still open their add-to-cart dialogs and update the bottom toolbar total.